The test backend lets a test hold back the response to a request whose path plus one query parameter matches a registered entry. That match is made by parsing the raw query a second time, apart from how the request itself is read. Now that clients percent-encode both keys and values, holds should match on exactly the key and value the server reads, and the code comment on query format should say this.

Today `handle` calls `read(ex)` to build a `Req` with `path` and a decoded `query` map. After the answer is serialized, it rebuilds the path from the request URI, splits the raw query on "&", and runs `decode` on each whole "k=v" pair to look up `holds`. Decoding the whole pair is fine while keys and values carry no encoded "=" or "&". Once both are percent-encoded, a value with an encoded "=" or "&" decodes into text that no longer reads as a single pair. This probably gives a different string from the one built out of the key and value that `read` decodes on its own. So a registered hold can fail to fire on a request the server actually understood.

I'll drop the second parse and look the hold up from `req.path` and `req.query`, joined as path + "?" + key + "=" + value. That keeps one parser for both purposes. I'll declare `held` before the try, so the lookup goes right after `read` returns. It still takes the first match only. One edge case: if `read` throws, no hold is removed now, so a malformed request leaves its hold registered. I also need to update the comment on the query format in `read`. A test should register a hold whose value contains an encoded "=" or "&", send it encoded, and check that the response is delayed until released.